The Entity8 subclasses don't agree on what to call the methods they override. The same hook is called takeDamage, hitByEntity, or attackEntityFrom depending on the class. Collision and pushability hooks and smooth-position updates also vary by class. This makes overrides hard to follow and easy to break. Every entity, the boat included, should use one consistent set of override names.

Boat overrides Entity8 hooks under names that differ from its siblings. Its two-argument collision box against another entity is getCollisionBox(Entity8), and its own box is getCollisionBox(). Pushability is canBeCollidedWith3, damage is takeDamage, and interpolated network movement is setPositionAndRotationSmooth. RailMinecart, Creature3 and the item-carrier class use other names for the same concepts, such as isPushable, isAttackable, hitByEntity and getBoundingBox. I'm settling on one vocabulary across the hierarchy: getCollisionBoxAgainst, getBoundingBoxOrNull (the minecart returns null, so "OrNull" is honest), canBePushed, attackEntityFrom and setPositionAndRotation. Splitting the two collision-box methods by name also ends the overload that differed only by parameter.

These are overrides, so the Entity8 declarations and every caller have to be renamed together. Otherwise @Override fails, or a stale base method silently keeps being called. Inside Boat, the loop that pushes neighbouring boats calls the pushability check on other entities, and that call must use the new name too. The method bodies stay as they are: the same returned boxes, true for pushable, and the same server-only damage handling. A test should check that boats still push other boats but never the rider, and that client-side interpolation still sets the interp fields.